The app's sign-in stops at role selection. The cédula step shows a blank screen, so a driver cannot get from Login through role choice and cédula validation to Trips. Wire in the real cédula screen and have instrumented tests cover the whole flow.

Right now LoginTest has two jobs. It checks that MainActivity runs under the real App, and it has a happy-path test showing that signing in with no stored role lands on "Seleccione su rol". It also holds the refusal case, an empty password that keeps the user on Login. The nav host registers Screen.Cedula and Screen.Trips as empty composables. That is why the journey can't be tested past role selection. Once the cédula destination is real, the happy path belongs in a flow test. That test drives role, then cédula, then leaving the cédula screen, and checks the stored cédula, name and role in preferences.

The sign-in-to-role test would only repeat the first steps of the new SignInFlowTest, which also carries the check that the application is App. So I am moving both out of LoginTest and dropping its assertTrue import. I am also rewording the class comment so it points readers to SignInFlowTest. LoginTest keeps only the refusal case. The new tests should also cover a cédula the backend rejects, where the error shows and nothing is stored, and a non-driver role that reaches coming-soon and logs out with the role cleared.